The identity provider repository still depends on the old `result.Result` type and the `otpmodel.IdentityProvider` model, while the OTP code has moved to `Result2` and `auth.otp.IdentityProvider`. It also rejects callers whose cloud id, email, phone or platform is null. Bring it in line so the module compiles against the shared types.

Today `getAvailableRemoteIdentityProviders` takes four non-null strings: cloudId, email, phone and platform. It returns `Result<List<IdentityProvider>, OtpState>`, built from the legacy `result.Result` and the `otpmodel` model. It first calls `getLinkedIdentityProviders()`, which reads the local `ProviderStore` through `getProviders()`. A non-empty list comes back as a success. An empty one falls through to the service data source. The surrounding OTP code now works with `app.result2.Result2` and the `auth.otp` types, so this class no longer fits the interface it overrides.

I will switch the imports and the return type to `Result2` and `auth.otp.IdentityProvider`. I will make the four parameters nullable, probably to match the updated interface and the service data source signature, which still need a look. I will keep the behaviour as it is: local first, then the remote call when the local list is empty, with remote results not stored. A test should check that a non-empty local list returns `Result2.Success` without calling the service, and that an empty list delegates to it, including when the arguments are null.